The error consumer that passes stream failures to MainPresenter's onError implements an unclear interface, d.c.u.c_2, whose callback is named j. It should instead be a standard RxJava Consumer, so that subscriptions can use it directly and it matches the app's other presenter consumers.

Right now ErrorConsumer keeps a MainPresenter and, in j, casts its argument to Throwable, runs the Kotlin non-null check on it labelled "error", and hands it to the presenter's error path. Per the class comment, that path is onError, and loadingFlags is left alone. None of that logic has to change. Only the contract moves: the class implements io.reactivex.functions.Consumer, and the method becomes accept(Object). accept may declare Exception, but the implementation can skip the throws clause. I keep the raw Object parameter and the cast rather than typing it as Consumer<Throwable>, because that keeps the change small. The catch is that a non-Throwable argument still fails with ClassCastException.

The other presenter consumers need the same treatment: the conditions, delivery address, cart logger, offer, favourites, call-me and main ones. Any place that still calls j directly probably needs a look. The "// d.c.u.c_2" note left on the @Override is now stale but harmless. A test should check that accept with a Throwable reaches onError and leaves loadingFlags as it was.